The completed-records mappers for the delivery worklist no longer build against the current UI record classes. The named arguments they pass do not match the constructors of the completed delivery, replenishment and temporary-balance records, and the shared completion-time format they rely on is not available here. Callers also expect to convert a delivery work item directly on the item. These mappers need to build again, keep every mapped value as it is today, and show completion times as month-day hour:minute with no year, the same as the delivery home cards.

This file turns the data-layer results into the UI records for the completed worklist. `toCompletedDeliveryRecord(item)` requires a result on the item and uses `settledAt`, falling back to `deliveredAt`, as the completion instant. `toCompletedReplenishmentRecord` compares before and after carried amounts as BigDecimal to pick a type. `toCompletedTemporaryBalanceRecord` maps the exact string "INCOME" to INCOME and any other value to EXPENSE. Each one formats its instant in the system default zone with `DELIVERY_WORKLIST_COMPLETED_TIME_FORMAT` and also stores epoch millis. Nothing in this file declares that formatter, and `DateTimeFormatter` is not imported, so the reference probably points at a declaration that is no longer there.

The other break is the argument names. The constructors of `CompletedDeliveryRecord`, `CompletedReplenishmentRecord` and `CompletedTemporaryBalanceRecord` now use different parameter names: `recordId`, `receivedAmount`, `paymentMethod`, `completedAt`, `completionRemark`, and for replenishment `beforeBoxCount`, `afterEmptyBoxCount`, `beforeCashAmount` and the rest. The mapper still passes `resultKey`, `paymentAmount`, `completedTime`, `id`, `beforeGoodsBoxes` and so on. The UI classes are the contract the screens render from, so I match them here and leave the data classes and the UI classes as they are. The data side keeps its own names, such as `paymentAmount` and `carriedGoodsBoxes`. Only the target parameter names change, so every value still comes from the same source field.

I declare the formatter privately in this file with the pattern "MM-dd HH:mm", and add a comment noting that it has no year on purpose so it matches the home cards. I could look for a shared formatter elsewhere, but the completed-list mappers are the only users I'm fixing. A private constant keeps the format in one place and cannot collide with another declaration.

The delivery mapper becomes an extension on `CustomerDeliveryWorkItemData`, because callers probably now write `item.toCompletedDeliveryRecord()`. I bind `val item = this` so the body keeps reading naturally. The replenishment and temporary-balance mappers become `internal`. Their record types are probably internal to the module, and a public function that exposes an internal type will not compile. Marking them internal also fits other classes in this area, such as `TodayPendingDeliveryPageView` and `DeliveryCustomerDetailTab`, which now sit at module visibility. I still need to check each call site so that the delivery conversion is invoked as an extension and the other two still resolve.

The edge cases stay as they are. An item with no result, or a result with neither `settledAt` nor `deliveredAt`, still throws IllegalArgumentException from `requireNotNull`, so callers must filter first. A replenishment whose amounts differ only in scale, such as 5.0 and 5.00, still counts as unchanged. Lowercase "income" still becomes EXPENSE. The time text uses the device's default zone, and the epoch millis are zone-independent.

Tests should cover the following. A settled delivery produces a record whose `completedAt` matches "MM-dd HH:mm" in the default zone and whose `completedAtEpochMillis` equals the instant. When `settledAt` is null, `deliveredAt` is used. The amount, method, remark and id fields land in `receivedAmount`, `paymentMethod`, `completionRemark` and `recordId`. Replenishment before and after box and cash values map to the right new fields. The INCOME and EXPENSE mapping and both `requireNotNull` failures keep their current behaviour.